Several ad classes use misspelled or awkward local variable names, such as `erroMessage` in `InterstitialAdAdapter` and similar ones elsewhere in the ad code. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In `InterstitialAdAdapter`, the load-failure callback and the not-ready branch of the show path each build a local string called `erroMessage`. One passes it to `callback.onFail(12300, ...)` and the other to `reportError(12300, ...)`. The name is a typo. Other classes have the same kind of naming noise: `sChannel`/`sId` in `FeedAd`, and `keyes`, `thechannel`, `thelimit`, `theused` and `isenable` in `AdSelector`. I am renaming all of them to plain names like `errorMessage`, `channel`, `adId`, `keys`, `limit`, `used` and `enabled`.

These are method-local names, so the rename stays inside each method body. The error code, the message format string, the "ATInterstitial is not isReady" text and the call targets stay exactly as they are. I leave the awkward message text alone because something downstream may match on it. The only things to check are that no new name shadows a field or another local in the same scope, and that the project still compiles. Existing tests should pass unchanged. If any test covers these paths, it should confirm that the error code 12300 and the message strings reach the callback the same way as before.